The Discovery screen's track "more" menu and its loading state call helper names that the shared Tidal refresh-fragment base class probably does not provide. The screen should use the same base-class helpers as the Genre, Rising and Search screens, so it builds and behaves consistently.

DiscoveryFragment builds its track menu with its own set of names: setMoreOptionData, setDeleteOptionVisible, resetMoreOptions, setAddToPlaylistOptionVisible, setPlayNextOptionVisible, setAddToQueueOptionVisible, updateMoreOptions and showMoreOptions. Before it posts the request, it also calls setRefreshEnabled(false). The sibling fragments that share TidalRefreshFragment are being moved onto one vocabulary: showSongList, setOption0Enabled, loadOptions, setOptionNEnabled, refreshOption3 and showOptions. Genre used yet another naming scheme and Rising a third. To match them, I call the base-class methods directly and do not add per-fragment aliases, which would only keep the drift going. The intended order is hide delete, load, enable, refresh, then show.

The numeric options are easy to get wrong. I map add-to-playlist to option 4, add-to-queue to option 5 and play-next to option 6, which matches how Genre pairs playlist, queue and play. However, Rising enables option 6 for what it called "artist", so I still need to check the base class for what 6 really means. I also need to confirm that setProgressVisible(false) is the right counterpart to setRefreshEnabled(false) at that point.

The inline comment still names updateMoreOptions and should be updated. A test should open the track menu and check that delete is hidden and the three actions are shown.